The Firebase notification service in this Cordova plugin carries some lint clutter. A raw-typed lookup helper returns Object, so every caller has to cast its result to String. A boolean about action buttons is computed and then never used. A local alias of the plugin instance exists only to call one method on it. None of this changes behaviour, but it produces unchecked and unused-variable warnings and makes the message-handling method harder to read. The service should compile cleanly with typed lookups and no dead locals, and behave exactly as before.

Right now `getOrDefault` takes a raw `Map` and returns `Object`. Callers read title, body, image, message_data and the style colors through it, and each call site casts the result with `(String)`. The method returns `data.get(name)` when the key exists and the default otherwise. The maps passed in, `data` and `styleSettings`, are probably `Map<String, String>`: `data` is very likely the RemoteMessage data map. That means the casts are noise, and the raw type triggers unchecked warnings.

I'll change the signature to take `Map<String, String>` and return `String`. After that every cast can go. I'll keep the method rather than switching to `Map.getOrDefault`. That JDK method needs API 24 on Android, though it has the same meaning: it returns null when the key is present with a null value. The helper returns `data.get(name)` whenever the key exists, so the two agree there. I still need to confirm that `styleSettings` is declared with String values, or the new signature won't compile at the color lookups. Callers passing a null default, as for title and body, still get null back, so the existing null checks stay valid.

`hasActions` is assigned from the `action_1`/`action_2` key checks and then never read. I'll drop it. The action buttons are presumably built elsewhere by checking the keys directly, so nothing depends on it. In the plugin-callback block, the local `plugin` only aliases `NotificationPlugin.instance`. I'll call `NotificationPlugin.instance.onClickActionCB` directly. One subtlety: the guard reads the static field once and the call reads it again, so if another thread cleared `instance` in between, it could now throw where the local snapshot would not. That window is tiny and the original code checked the same field, so I accept it.

Tests should pin down that nothing changes. A data message with title, body and image produces the same notification text and image. Missing keys still fall back to the defaults, including the empty-string title and body paths and the color defaults. The webengage branch still parses `message_data`. The click-action callback still fires with the same JSON when the plugin instance exists.